Several fragments on the learner info screens, including the absentee, homework subject, finance and disciplinary fragments, reach their host activity through getLifecycleActivity(). Where that accessor comes from is unclear, and it is not the standard way a fragment gets its activity. It should go so these classes rely only on the normal fragment API and keep building as their base classes change. Nothing the user sees should change: the learner view model must stay shared across the activity's fragments, and observers, analytics, adapters and screen launches must behave as they do now.

In AbsenteeFragment every route to the host activity goes through getLifecycleActivity(). It is the scope for ViewModelProviders.of when LearnerInfoViewModel is created in onCreate. It is the lifecycle owner for the getFilterItem, getLoading and getAbsentees observers. It is the context for AbsenteeAdapter, LinearLayoutManager, FirebaseAnalytics and the NewAbsenteeActivity intent. It also supplies the Application passed to refreshAbsenteeReasons. HomeworkSubjectFragment, FinanceLearnerFragment and DisciplinaryFragment use the same accessor in the same ways. Some of these fragments extend BaseFragment and others extend Hilt_ generated classes. It is unclear where getLifecycleActivity() is defined, and depending on it ties these fragments to something outside the standard Fragment API.

The fix is to call getActivity() wherever getLifecycleActivity() is called now. I could also move the observers to getViewLifecycleOwner(), or use requireActivity() to fail fast. I'm keeping to a one-for-one swap because the code is built around the activity scope. The comments say the model is scoped to the activity so the selected child is shared between fragments. They also say the observers use the activity as owner and are stopped by isAdded checks. Switching to the view lifecycle owner would change when observers fire and how they are removed, which is a separate change. requireActivity() would turn the null cases that are now quietly guarded into crashes. What I need to confirm is that getActivity() returns the same object as before, a FragmentActivity. That type is both a ViewModelStoreOwner and a LifecycleOwner, so ViewModelProviders.of and observe still accept it and still resolve the same shared LearnerInfoViewModel.

On nulls: in onCreate the fragment is attached, so getActivity() is non-null there. The observers are owned by the activity and can fire while the fragment is not added. The filter observer returns early on !isAdded() before it calls FirebaseAnalytics.getInstance(getActivity()), so that path stays guarded. The refresh listener also checks isAdded() before getActivity().getApplication(). The add-absentee click handler builds its intent from getActivity() and relies on the button being reachable only while the view exists. That is the same assumption as today, not a new one.

This is not limited to one file. HomeworkSubjectFragment also calls startActivityForResult on the activity, and its comment notes the result goes to the activity. That has to stay on getActivity() so the routing does not change. FinanceLearnerFragment passes the activity into SharedPreferencesManager.getInstance, the FinanceItemAdapter constructors and EvberiaPay.viewWallet, so all of those switch as well. More fragments probably use the accessor. A project-wide search for getLifecycleActivity should find every caller, and when it comes back empty the helper can be removed.

For verification, the project has to compile with no references to getLifecycleActivity left. A test should check that two fragments in the same activity get the same LearnerInfoViewModel instance. It should also check that a filter change sent while a fragment is detached does not reach its analytics or adapter code. Finally, homework subject results should still arrive through the activity.